The order API wrapper still declares its return values as RxStream and its request bodies with an unclearly named e0_2 type. The order service interface already returns RxJava 3 Observable and takes OkHttp RequestBody, so these wrappers no longer line up with the service they call. The ordering screens, including the new pay-order flow, need to subscribe to the standard types. There is also no way to cancel an order through this API. Wanted: every order call typed as Observable over a RequestBody, plus an order-cancel call that follows the same shape as the rest.

Right now every public method on CloudPhoneOrderApi returns an RxStream of Results and takes its request payload as an e0_2, a type whose meaning is unclear from its name. Each method is a one-line pass-through. It creates OrderService through ServiceFactory, calls the matching service method and composes SchedulerTransformer.create() onto the result. The class keeps no state, so the return and parameter types are the only things that matter to callers.

The cause is a mismatch with OrderService. Its methods are declared as Observable<Results<...>> with @Header("Authorization") tokens and @Body RequestBody bodies, for example getAreaList, getPayWays, createOrder and getContainerSkuList. A wrapper that still speaks in RxStream and e0_2 cannot simply return what the service hands back. Callers built on plain RxJava 3 and OkHttp types, such as the new PayOrderActivity and its view model, would need adapters. PackageApi goes through the same conversion, so doing this class the same way keeps the two order-facing wrappers consistent.

I considered keeping RxStream as a thin facade and converting inside each method. That would add a layer that nothing needs, because the service already produces Observable. Changing the signatures to Observable and RequestBody directly is the smallest honest fix. I leave the method bodies as they are. The names, argument order and generic result types stay exactly as they are now, including getSkuGroups returning an ArrayList rather than a List, which callers may depend on. createOrder, submitPayment and createRenewOrder keep their first parameter named body even though it lands in the token slot. I am not renaming parameters in this pass, so the documented quirk stays described as it is, and I only update the comment to say RequestBody.

I am also adding cancelOrder(String token, RequestBody body), returning Observable<Results<String>>, built like the other token-plus-body calls. That means OrderService needs a matching cancelOrder declaration with the Authorization header and a @Body RequestBody. The service interface is being filled out in the same effort, but I still need to confirm the cancel endpoint is actually declared there with a Results<String> return, or this will not compile.

Other things to check: SchedulerTransformer.create() has to yield something Observable.compose accepts. If it was written against RxStream, it probably needs to become an ObservableTransformer, and the generic inference on the returned stream must still come out as the declared Results type. Every caller that used the old RxStream subscription API or built e0_2 bodies needs a look. That likely includes the buy, renew, upgrade and pay screens. PackageApi also moves SkuResourceListBean to the common package, which OrderService now imports from there, so any remaining references to the old location should be searched for.

A test should pin down that each wrapper delegates to the same-named OrderService method, with the token and body passed through unchanged and in the same positions. It should confirm the result arrives as the Observable the service produced, with the scheduler transformer applied. For cancelOrder specifically, a mocked service returning a Results<String> should reach the subscriber intact. An error from the service should propagate as an Observable error rather than being swallowed. A compile-level check that getSkuGroups still exposes ArrayList is worth keeping as well.